Tests that need a company–candidate chat about a position each insert a "dialogues" row by hand, and those rows leave out fields such as the start type and start time. The meet-screen tests want one shared way to set up a realistic chat for a given candidate and job, so that every test builds the same, complete row.

Today the chat-position test in BMeetDetailActivityTest adds to the "dialogues" table itself, using Store.row with memberID, userID, memberUserID and jobID. The invitation test in BMeetActivityTest will probably need the same kind of chat. I want a MeetScreens instance method that takes uid and jobID and returns the new dialogueID. It fills in member and manager.userID from the fixture and adds startType 2 and the current time in seconds as startTime. Writing it means calling Store.row inside MeetScreens, but MeetScreens already has a static row(RecyclerView, int) that looks up a list item's view. Inside MeetScreens, the class's own row method would shadow a static import of Store.row. So I rename that helper to rowView and keep row for building store rows.

Every caller of row(list, position) has to change. Those are MessageFragmentTest, BMeetDetailActivityTest and BMeetActivityTest, plus the call in MeetScreens that taps tomorrow. I also drop the Store.row import from the detail test. The existing assertions still pin down the behaviour: the dialogue's jobID changes after a tap, and the unread dots show the same visibility as before.